In the smart training phases overview fragment, the code that places the level dot uses unclear local names. One is `mPositions`, which looks like a member-field prefix on a local. Another is a one-letter `v` for the formatted level text. Readers have to work out what these hold. The names should say what the values are, and layout and labels must behave exactly as before.

The level dot block maps `positions` to vertical offsets for the dot. Each entry is shifted by the top margin, minus the dot width, plus half of 12dp. The first entry is dropped so that index `phaseIndex` reads that phase's end position. If there is no matching entry, the up padding falls back to 0. The level is then formatted to one decimal and wrapped in `LevelDotView.Info`. Two names get in the way. `mPositions` reads like a field but is a local list. `v` says nothing. I'll rename them to `dotPositions` and `levelText`. This matches the naming cleanup going on elsewhere, such as `r` becoming `result` and `intent1` becoming `shareIntent`.

This is a rename only. The `count() > 0` guard before `removeFirst()`, the `count() > phaseIndex` bounds check and the padding math all stay exactly as they are. I will keep `var` rather than tightening it to `val`, so nothing beyond names changes. I need to make sure every use within the function is renamed. No test should need to change. A layout check would only confirm that dot placement and label text are unchanged.